On the 收藏 (favourites) tab, a user who is not logged in sees a "log in" button that does nothing when tapped. A user who logs in and comes back to the tab still sees the logged-out state until the page is rebuilt. Tapping the button should open the login page, and returning to the tab should reload the favourites. The fragment also uses unclearly named methods where the standard fragment callbacks belong (arguments, view creation, pause, resume, view teardown). That makes its lifecycle hard to follow and to keep consistent with the sibling "我的" tab.

Right now `onClick` in `IndexCollectFragment` only calls `v.getId()` and throws the result away. Nothing registers the fragment as the click listener for `btn_to_login` either, so the button is dead on both counts. The resume hook `G_()` has an `if (isInitialized)` block with an empty body, so coming back from another screen triggers no reload. The only path to the login page is `checkLogin`, and it fires once, guarded by `loginChecked`. After that the user has no way back to the login page from this tab, and nothing refreshes the list when they return.

The rest of the class uses names whose meaning is unclear: `g(bundle)` in `newInstance`, `a(...)` for view creation, `s()`, `G_()` and `f()` for pause, resume and view teardown, `E_()` and `j()` for context and host activity. There is also a `getActivity()` override that just returns `j()`. I am switching all of these to `setArguments`, `onCreateView`, `onPause`, `onResume`, `onDestroyView`, `getContext()` and `getActivity()`. Once the standard `getActivity()` is used directly, the override serves no purpose, so I am dropping it. Its comment says the presenter and `checkLogin` both depend on it returning the host, which the framework method already does. The `holder` field becomes a `CompositeSubscription`, still created fresh in `initRootView` each time the root view is inflated. The tracking call moves to `TrackUtil.trackPage(getContext(), title)`, so I need to confirm that `TrackUtil` actually provides that method.

For the button, I register `this` on `btn_to_login` in `initData`, next to the swipe layout's listener. That is after ButterKnife has bound the view, so the field is not null. `onClick` then compares the id against `R.id.btn_to_login` and starts `UserLoginActivity`. I could route the click through the presenter, the way `IndexPersonalPresenterImpl.init` wires its login view. But the fragment already implements `View.OnClickListener` and already builds this same intent in `checkLogin`, so keeping it in the fragment is the smaller step.

For the refresh, `onResume` calls `presenter.loadData(70001)` inside the existing `isInitialized` guard. The guard matters. `onResume` also runs on first display, before initialization has finished, and loading at that point would race with the normal first load or touch a presenter and views that are not ready. What the argument 70001 means is unclear, so I am passing it as is rather than guessing at a different value. The reload also runs when returning from any other screen, not only login. That is acceptable, because the data may have changed anyway. Since views are unbound in `onDestroyView`, the presenter should tolerate bound fields being null. The personal presenter does this with its "页面已销毁" check, and `CollectPresenterImpl` still needs a look for the same protection.

The sibling `IndexPersonalFragment` is getting the same renames and the same resume-time refresh through `presenter.onPageVisible()`, and the two should stay parallel. `CollectPresenterImpl` reads `view.getActivity()` in its constructor, so it needs to be created after the fragment is attached. Otherwise it would hold a null activity.

Tests should cover four things. A click on `btn_to_login` starts an intent for `UserLoginActivity`, and clicks on other ids do nothing. `onResume` calls `loadData` once `isInitialized` is true, and does not call it before. `newInstance` returns a fragment whose arguments carry the `tag` string. `onCreateView` returns the root view with the ButterKnife fields bound.